After signing in, whether by phone login, US mail/code login or registration, the web pages opened inside the app do not see the new session. They miss the SESSIONID cookie that the sign-in response set, so they probably treat the user as logged out. Web pages should share the app's logged-in session.

synCookies passes whatever is stored under the SESSIONID key in SPUtils to the WebView's CookieManager. It returns early on an empty or null url. Nothing writes the value the sign-in answer actually set, though. That cookie lives only in the HTTP client's java.net cookie store, presumably registered as the default CookieHandler, so the web pages never get it. I could add an interceptor that pulls Set-Cookie headers. Reading the store that already holds the cookie is simpler. I take the last cookie named SESSIONID from the default java.net.CookieManager's cookieStore and put its value under SESSIONID. If the handler is not a java.net.CookieManager, or no such cookie exists, I store an empty string, so a stale session is not reused.

The helper goes in the success callbacks of LoginViewModel, LoginUsViewModel and RegisterViewModel. I call it before the code check, because the cookie is set whatever code comes back. I still need to confirm that the HTTP client really uses CookieHandler.getDefault(). A test should pin these cases: with a stored SESSIONID cookie, SPUtils holds its value after login; with several, it holds the last; with none, it holds an empty string.